Removing a track from the app's Spotify playlist doesn't work, and neither do two related flows. Adding a track whose title merely contains another's name (e.g. "Mare" vs "Mare d'inverno") is wrongly reported as already present. Logging out also leaves the session usable. Removal, duplicate detection and logout should all behave correctly.

The Retrofit interface declares removeTracksFromPlaylist with the @DELETE annotation while also taking an @Body DeleteSpotifyTracksParams. Retrofit refuses to attach a body to a plain @DELETE method, so the call never reaches Spotify, and the endpoint needs the body to know which tracks to drop. The fix the annotations allow is @HTTP with method "DELETE", the same path and hasBody set to true. That keeps the endpoint and signature unchanged, so callers stay as they are. I swap the DELETE import for HTTP.

The body itself also needs fixing. BodyParamsTracks sets uri only when the track is found among the playlist's items, so it can go out null. It should always carry the track's URI. In SpotifyManager, the duplicate check compares names with contains(), which is why "Mare" matches "Mare d'inverno". It should compare URIs exactly. logoutSpotify should also clear the stored login data and currentResponse. The test should add three tracks including "Mare", remove the first one, and check the remaining names. After logout, tapping favourite should open SpotifyHelperActivity again.